The chat robot screen tests build activities and never finish them. Each test only stops the stub server, so the robot activity stays created and started after the test is over. That state can leak into later tests. Every activity a test opens should be torn down along with the server, the same way the signed-in tests already clean up.

Right now open() in ChatRobootActivityTest builds ChatRobootActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only calls server.stop(), so nothing ever moves the activity to destroy. The other suites, ZhuangjieActivityTest and RedPackageTest, are getting the same treatment. Their teardown is moving to SignedIn.end, which takes the server and the controllers to finish. I want this test to follow that shape instead of calling controller.destroy() by hand. I still need to check that SignedIn.end copes with a test that never started a MainActivity or the IM service, because this test has neither. I'll pass only the screens it opened.

The plan is a screen(type, intent) helper that builds and sets up the activity, records its controller in a screens list, and returns the activity. open() turns into an instance method so it can reach that list, and it passes a null intent, which buildActivity accepts. tearDown hands the collected controllers to SignedIn.end. An edge case is a test that opens the robot twice or opens nothing: the list holds every controller or none, and both should be fine. A test should show that the existing robot behaviour assertions still pass, and that teardown no longer leaves live activities behind for the next test.